ActionLambda, like the other watchlist callbacks, still implements the Kotlin Function0 interface with invoke(). The rest of the UI code now expects no-argument callbacks of the g6.a_2 type. ActionLambda should conform to that type so it can be passed where those callbacks are taken.

ActionLambda extends Lambda and implements Function0 through invoke(). Its id selects what it does. Id 0 sets a j0_2 boolean state to true, id 1 calls c on a b.F_2, and any other id calls m(0) on an S_2. Callers elsewhere, such as SheetContent passing a (g6.a_2) value into h0_2.a, work with the g6.a_2 callback type, whose single method is e(). A Function0 is not a g6.a_2, so this lambda cannot be handed to those call sites. The fix is to implement g6.a_2 and rename invoke() to e(), then drop the now-unused Function0 import. The body and the id dispatch stay as they are.

Keeping Function0 and adding an adapter would mean extra wrapper objects. ResetStateLambda and PairListenerLambda are moving the same way, to g6.a_2 and g6.p_2, so following that pattern keeps things consistent. Any remaining callers that invoke ActionLambda through Function0 still need a look. A test should check that e() runs each id branch.